When I double-click vehicles to add receivers in the "New message" editor, the receivers table does not scroll to show the receiver I just added. Once the list is longer than its visible area, the new row stays hidden below the fold. The newly added receiver should always be scrolled into view so I can see who the message is going to.

The receivers table in GUIEditorMessages uses a fixed row height of 26. scrollToVisible multiplies rowIndex by 26 before calling getCellRect, and a comment says the two values must change together. But getCellRect takes a row index, not a pixel offset, so the multiplication points far beyond the table. The caller makes it worse by passing getRowCount(), which is one past the last row. The rectangle handed to scrollRectToVisible is therefore not the new row, and the new receiver can stay out of sight.

The fix is to pass rowIndex straight to getCellRect and have the caller pass getRowCount()-1. getCellRect already takes the real row height into account, so the coupling to 26 disappears. I will drop the stale comment here and trim the "scrollToVisible uses the same figure" note next to setRowHeight. A test should open the editor and shrink the vertical split so only a little of the table shows. It should add two receivers by double-clicking the vehicle list, then assert that there are two rows and that the table's visible rect contains the cell rect of row 1.